On the coupon selection screen, switching the status filter while a coupon list request is still in flight can leave loaded coupons tagged with the newly selected status instead of the one they were fetched for. That makes their styling and the use check wrong. Each item's tag should always match the status it was requested under.

In loadCouponListAction, mSelectStatus is read twice. It is read once when building the HttpParams for the request, and again inside the response callback, where every returned item gets item.put("couponType", mSelectStatus). The callback runs asynchronously. If the user changes the selected status before the response arrives, the field already holds the new value, so items fetched under the old status get stamped with the wrong one. The comment there says the adapter's styling and the use check read that tag, so the mismatch leaks straight into the UI and into whether a coupon can be chosen.

My fix is to capture mSelectStatus into a local val at the start of the request and use that same value for the param and the tag. I prefer this over reading the status back from the response or from the params, because it is the smallest change and ties the tag to exactly what was sent. One problem remains and should probably get a look: a stale response can still overwrite the list through setCouponList. A test should switch the status before the callback fires and check that every item's couponType equals the status that was sent in the request.